The JavaScript bridge class inside MainActivity is hard to read because its names are cryptic. The stored activity reference is called myAct, the split command array is myc, and the lowercased command is mCmd, which looks like a member-field prefix even though it is a local. The closetab and showtab branches also create a throwaway iID variable just to pass a parsed integer along. I'd like this handler to use descriptive names and drop the needless temporaries, with no change in behaviour. Every command that the web pages send must keep working exactly as it does now.

WebAppInterface is the object the web content calls into. Its Command method splits the incoming string on whitespace into myc. It then posts a lambda to the UI thread through myAct.runOnUiThread. Inside, it lowercases myc[0] into mCmd and goes through a long run of independent if checks: navigateto, newtabwithurl, backward, forward, refresh, newwindow, closewindows, closetab, showtab, showtabs, showmenu and the bookmark commands. Each check either calls a MainActivity or WebView method or reads further array slots as arguments. Nothing is broken. The problem is readability. myAct, myc and mCmd give no hint of what they hold, and the m prefix on a local suggests a field that doesn't exist.

I'm going to rename the field and the constructor parameter to activity and assign with this.activity = activity, so the parameter shadowing is explicit instead of hidden behind two different names. myc becomes commandParts and mCmd becomes command. In closetab and showtab I'll inline Integer.parseInt(commandParts[1]) straight into closeTab and showTab, since iID is used only once. I'm deliberately not restructuring the chain of ifs into a switch or a map of handlers. That would be tidier, but it changes control flow in ways a reviewer has to check line by line. A rename should stay mechanically obvious. The NavigateToWithSearch branch still calls equalsIgnoreCase on the raw first element instead of comparing against command. I'm leaving that comparison as it is and only renaming the array it reads from. Switching it to command.equals with a lowercase literal would be equivalent, but it would be a logic edit mixed into a rename.

A few edge cases must behave exactly as before, and renaming alone keeps them that way. The split uses the regex \\s+, so a command with too few parts still throws ArrayIndexOutOfBoundsException when commandParts[1] or [2] is read. A non-numeric tab id still throws NumberFormatException from parseInt. Inlining parseInt doesn't change when it is evaluated: it still runs on the UI thread, right before the call. The array is final and captured by the lambda, and the new name keeps it final, so the capture still compiles. Unqualified calls such as loadUrl, createNewTab, goBack and getActiveWebView still resolve the same way, because only the field name changes, not how those methods are found.

I need to make sure every use of myAct inside the class is renamed. That covers both getSystemService calls for InputMethodManager as well as runOnUiThread. The name activity mustn't collide with anything WebAppInterface inherits from Activity. I don't know of any such member, but I should compile to confirm. Other parts of the file that construct WebAppInterface pass the activity positionally, so they shouldn't need edits. It's still worth a quick search for any outside access to the old field name, and probably also for anything that uses reflection on it.

Since the intent is zero behaviour change, tests should pin down the dispatch rather than the names. Sending navigateto with a URL should load that URL and clear searchWhat. NavigateToWithSearch, in any letter case, should set searchWhat to the third part and record it for the active tab. closetab and showtab with a numeric id should call the matching tab method with that integer. Upper- or mixed-case command names should still match, because of the lowercasing. If there are existing instrumentation tests driving the bridge from a page, running them before and after is the most direct check.

Finally, I'll read through the remaining branches below bookmarkdeleted. They may still refer to myc or mCmd, and any stray use would fail to compile, so the compiler will catch what I miss.